The article screen's tests only cover collecting, comments and a removed article. Nothing checks how an article's body is drawn, what happens when loading fails, or how video and audio parts play. Those are the parts most likely to break unnoticed. Tests should pin down that headings, bold text, links, quotes and small and wide images show as the article gives them. A failed refresh or failed next page of comments should show its state and load on retry. Collecting with a login the server no longer knows should say to log in. Video and audio parts should start playing. A video should go full screen and come back on Back, with the layout restored.

ArticleTest already drives the article screen against the test ApiServer, but only through the bottom menu, comments and the gone-article case. The rich-text rows are never inspected. I want assertions on the heading's AbsoluteSizeSpan ending at 3, the bold StyleSpan over 1 to 5, the LinkSpan over "官网", and the quote row's fl_content background being color_bg. For images, a wide one should use cardView with siv_image_wrap gone. One under 100 wide should skip the card, keep its own 80 width and hide tv_describe. The second card's header should show only "城市味道" in tv_name, with tv_author gone, because it has no column.

The video path is the part that cannot be tested today. VideoExoPlayerView only holds a SurfaceView, the player and the PlayableHolder, so there is no control bar and no exo_full_screen button to tap. I'll put a control view inside it, VideoControl inflated from view_video_control, laid over the surface. setPlayer and setHolder will forward to it, with setHolder passing holder.getHolder(). It also needs a progress bar, and DefaultTimeBar supplies one that draws played, buffered and ad marks and reports scrubbing. I'm building the control into the player view rather than adding it separately to each row layout, so video and audio rows both get it without duplication.

The test helpers need reshaping. follow builds the activity and throws away the ActivityController, but turning the screen needs the controller so I can call configurationChange the way the system would. I'll add start, which returns the controller after settling, and have follow return start(type).get(). Tapping a feed card also needs to stand alone, since the video test taps and then starts the screen itself. So openCard becomes tapCard plus follow. Calling onConfigurationChanged directly was the other option, but going through the controller is closer to what really happens.

Orientation has a trap. Requesting landscape does not change the configuration under Robolectric, so the test has to check getRequestedOrientation first and then apply a landscape Configuration copied from the current one. Only after that should consBottom be gone and the row's height be MATCH_PARENT. Back through onKeyDown must request portrait rather than finish the activity. After the portrait change, consBottom is visible again and the row returns to the height it had before.

For failures I stop the server, refresh, and expect STATE_HTTP_ERROR. Then I restart it on the same port and tap tv_reload, and the content comes back with the title "三亚海边的七天". For comments I stop the server and scroll to the end. The adapter should be in LoadMoreUtils.STATE_ERROR with the three comments still there, and tapping the last row after a restart should bring the count to five. For the stale login, restarting the server after logIn probably drops its sessions. Collecting should then toast "请先登录" and leave the menu title as menu_keep.

The tests must also pin the media URIs, which are built from the test port, for example /media/a304.mp4 and /media/a306.mp3. Tapping iv_play on a video, or fl_play on the audio reached through a related-article row, should leave player_view visible with a player whose playWhenReady is true. The audio row's tv_title should read "太和殿的钟声".